The helper classes in the ear-test screen have generic names, such as EarStartClickListener, EarConfirmClickListener, EarTestThread and EarTestHandler. From the name alone it is hard to tell which screen owns a class or what it does. The names should tie each class to its screen and purpose, matching the naming used in the other test screens.

TestEarActivity currently wires three buttons and a background task through classes with loosely chosen names. MessageVisibleClickListener toggles message visibility, EarStartClickListener starts playback and EarConfirmClickListener closes the screen. startPlaying creates an EarTestThread, and a field holds an EarTestHandler. The sibling screens are being moved to a Screen-plus-Action naming scheme, for example TestResultCloseListener and DetailCloseListener. I want this screen to follow the same scheme. That gives TestEarToggleListener, TestEarPlayListener, TestEarCloseListener, TestEarPlayThread and TestEarPlayHandler.

This is a rename only. Each class is still constructed with the activity, and the wiring order, updateMessageVisibility and the playing flag stay the same. The helper class files themselves need renaming as well, and the build has to pass with no references to the old names. A quick manual check should confirm three things: the toggle still shows and hides the message, Start still begins playback through the thread and handler, and Confirm still closes the screen.